The public names in the task Progress record and the FileSystem API say the wrong thing: isFolder reports writability, and the Progress fields don't match how callers use them. Rename them to name, source, other, openInput, createDirectory and canWrite so callers, including the archive round-trip tests, read correctly.

Progress exposes public fields status, location, detail and target. Its constructor fills location, target and detail with new VfsPath and FileName objects built from the arguments, not the caller's references, and it does not store locTwo. I rename the fields to name, source and other and keep the constructor parameters as they are. The behaviour stays the same: copies are still made, locTwo is still dropped, and the unclear new VfsPath((VfsPath)null) line is left alone. The inline comment gets the new field names too. Because the fields are public, every reader of them has to be updated, and I still need to check those sites.

On FileSystem, isFolder is documented in LocalFileSystem as a writability check, so canWrite is the honest name. I also rename openRead and createFolder, and update the overrides in LocalFileSystem and SearchFileSystem, including their delegating calls and @see tags. A test should confirm that Progress holds distinct but equal copies of its arguments and that canWrite still reflects whether a path is writable.